The two main-page tab fragments carry names that hide what they are. The most-viewed-movies tab is called ViewsMetaConstants, and the most-viewed-series tab is called MetaFlagConstants. Both sound like holders of constants, not screens. Anyone reading ItemClickListener, the pager adapter, the scroll listener, the predicates or the tests has to look up what they refer to. The classes should be renamed so their names say which tab they show. Behaviour, screen IDs and tab order must not change.

Today ItemClickListener reads its screen IDs from ViewsMetaConstants.MAX_MOVIES_ID for the movie row tap and from MetaFlagConstants.MAXSERIE_ID for the series row tap. Those classes are in fact Fragment subclasses. Their own doc comments describe them as the movie tab and the series tab. MainPagerAdapter instantiates them, and FragmentChangeListener checks them with instanceof to keep the scroll position. I'll rename them to MaxMoviesFragment and MaxSeriesFragment, keeping their packages, app.views and app.metaflags. That matches MaxMoviesHost/MaxSeriesHost and the Max*Adapter names already in use.

I could move the ID constants out into a separate constants class. That would touch more code for no gain, because the constants already live on the fragments. A plain rename keeps every value identical, including DEFAULT_ID, VIEWS_ID and FLAG_ID. In this listener only the imports and the two screenId reads change. The requireNonNull check on host.fragment and the "seriesMax" bundle key stay exactly as they are.

Every reference has to follow the rename:
- MainPagerAdapter.createFragment
- the instanceof check and comment in FragmentChangeListener
- MetaFilter, PostMetaKeyPredicate and NegatedCategoryPredicate
- the tabList lookups in MainActivityTest

Other usages probably remain, so I'll search the project for both old names, including any XML or manifest references. The existing test should still confirm that tab 0 shows movies and tab 1 shows series. It should also confirm that tapping a row opens MoviePlayerFragment or SeriesPlayerFragment with its argument set.